After the funding screen is recreated (rotation or process death), its form and order-book pages stop getting ticker updates and other data from the parent. The parent holds fresh page objects while the pager shows the restored ones. The pages on screen should be the ones the parent feeds.

Right now FundingFragment builds a new FundingFormFragment and FundingBookFragment as plain property initializers every time the instance is created. The pager adapter and TickerObserver both use these. But after a configuration change, the child fragment manager restores the old page fragments itself. The pager then probably shows those restored instances, while my properties point at fresh, never-attached ones. Updates go to fragments nobody sees. I could stop caching the pages and look them up on every access. Instead I keep one shared reference and make it lazy. On first access it checks childFragmentManager.fragments for an existing instance of the right type. Only if none exists does it create a new one.

Laziness matters. childFragmentManager is not usable before attach, and restored children exist only after onCreate has restored state. So the first access has to happen after that, and I still need to check where the adapter and observer first touch these properties. A test should rotate the screen and confirm that the ticker reaches the visible form and book pages.